Saving the internet break list on the Livebox can crash when the Livebox reports a true status but leaves out the list of paused devices. That response should be handled without crashing, as a failed save, so the user is not left with a crashed screen.

In saveInternetBreakListOnLivebox, the success check looks at getResult(), then getStatus() for null and true, and then calls getDevicesList().size() straight away. The result and status are guarded against null, but the devices list is not. If the Livebox answers with a true status and no devices list, the call throws a NullPointerException inside the callback. The comment above the condition says success requires exactly as many returned devices as were requested, so a missing list cannot meet that rule.

The narrowest fix is to add a null check on getDevicesList() to the same short-circuit chain, just before the size comparison. A null list then takes the existing failure branch, as a count mismatch does, instead of getting new handling. Swapping null for an empty list would also fail the size check when devices were requested, but the explicit guard matches the checks already in the condition. A test should feed a result with status true and a null devices list and expect the failure path with no exception. It should also confirm that a matching count still logs success and calls mDeviceDetection.refreshDevicesList().